The import session's accessors are ambiguous, and the update wizard needs to match the session's clearer names. "Portfolio" can mean either the portfolio built from the downloaded OFX data or the existing portfolio that receives the trades, and related values go by inconsistent names across the import and update wizards. Once the session keeps those two portfolios distinct and names its values consistently, updating an existing portfolio from a brokerage download should behave as before. Each imported trade should land in the chosen portfolio, and the stored brokerage metadata should come from the same session values the new-import flow uses.

Today the update wizard stores the destination portfolio on the session with setPortfolio right after creating the session. It iterates the trades of getImported(), maps each trade's symbol through getPortfolio().findMatchingSymbol, processes it into that portfolio, then reconciles, renumbers and finishes the transaction index. It also records the last import time from getImportTime(), the account from getAccountNo(), the institution id and the username. Finally it looks up the open view with findViewer on the main window controller. The session API is being reshaped so the destination and the downloaded data are separate, explicit roles, and the related wizard pages are being moved over together. This class has to follow or it stops building.

I'm mapping each call to its role instead of by name. The destination is the target portfolio, the downloaded data is the imported portfolio, and the account comes from getAccountNumber, which the login pages already use. For the last import time I'm using getFromDate, the same value the single-portfolio import records. The update flow reads that time back to drop transactions dated more than five days before it, so both wizards should store the same kind of value. I'm probably aligning with what the new-import path does. Whether getFromDate always matches what getImportTime used to return still needs a look, since it shifts the filtering window for later updates. For the view lookup I'm switching to the controller's getController by portfolio key. The cast to PortfolioView stays as it is, so a null or non-PortfolioView result still ends in the existing catch.

The ordering stays the same. Every trade is symbol-mapped and applied first, and reconcile, renumber and finish run only afterwards. Reconcile must receive the target first and the imported portfolio second. I also need to check whether the target could ever be null at finish. The loaded page clears it when no row is selected, but it also marks the page incomplete, so finish probably can't be reached in that state.

A test should pin down a few things. Each trade should end up in the target portfolio with its symbol replaced only when a match exists. Reconcile should be called with target and imported in that order. The target's metadata should carry the session's from date, institution id, account number and username. A missing or mistyped viewer should be handled by the catch, not crash the wizard.